The KeyName serializer, like the other model serializers next to it, refers to its library types through short, unclear package names such as pj, nj, mj and oj. These do not match the kotlinx.serialization packages the app builds against. It also overrides a void method d() where the library's GeneratedSerializer contract expects the type-parameter serializers. As a result these serializers do not line up with the library, and KeyName cannot be reliably encoded or decoded. I want every model serializer to name the real library types and meet the interface as the library defines it, with no change in behaviour.

KeyNameSerializer is a hand-maintained GeneratedSerializer for KeyName. Its static block builds a PluginGeneratedSerialDescriptor named "app.main.model.KeyName" with two elements, "id" and "name", both added with false, so both are required. childSerializers puts the same StringSerializer in both slots. deserialize loops over element indices, builds a bitfield and throws UnknownFieldException for any index it does not know. serialize casts the value to KeyName and hands off to write$Self$app_release between beginStructure and endStructure. The logic looks right. The problem is how it names its types.

Every library reference goes through a terse package: pj for the internal classes (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer), nj for SerialDescriptor, mj for KSerializer and UnknownFieldException, and oj for Decoder, Encoder and their composite forms. None of these are the packages the library actually publishes. There is a second mismatch too. GeneratedSerializer declares typeParametersSerializers returning an array of KSerializer, but this class overrides a void d() with an empty body. So even if the names resolved, the class would not satisfy the interface. KeyName is not generic, so the right answer there is an empty array.

My fix is to write out each reference in full: kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer; kotlinx.serialization.descriptors for SerialDescriptor; kotlinx.serialization for KSerializer and UnknownFieldException; and kotlinx.serialization.encoding for Decoder, Encoder, CompositeDecoder and CompositeEncoder. I could add import statements instead and keep the short simple names. But the file already spells out types inline everywhere, and the sibling serializers (Country, UserDetailedImage, Post.Matter) follow the same style. Keeping the fully qualified form makes the same mechanical rewrite apply to all of them and keeps each one easy to check by eye. For the interface method I will replace d() with typeParametersSerializers and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, rather than allocating a new one each time. The "Does nothing" comment above it still roughly fits, since there are no type parameters.

Some references I am deliberately leaving alone. gd.Intrinsics.v is the null check on decoder, encoder and value. It is not a serialization type, and whether it resolves still needs a look on its own. In CountrySerializer, ij.c_2.c wraps the string serializer for the nullable region_name. It plays a similar role and probably deserves the same follow-up, but it is separate from the package rename. The descriptor's name, element names, optional flags and slot order all stay as they are, so the wire format does not move.

This has to land across every model serializer at once: UserDetailedImage, Country, Post.Matter and the rest. A project where some serializers use the library names and others do not would still break. Each one gets the same substitutions plus the same typeParametersSerializers override. After the edit I will search for any remaining pj., nj., mj. or oj. references.

A test should check several things. The KeyName descriptor's serialName should be "app.main.model.KeyName", with two elements, neither optional. childSerializers should return two string serializers. typeParametersSerializers should return an empty array. A JSON round trip of a KeyName should preserve id and name. Decoding an object that lacks either key should fail. Similar checks on Country and UserDetailedImage would confirm the wider rename left their optional flags and nullable fields unchanged.